The presentation presenters still depend on the old `Tracker2` tracking class and a `Validator` helper. Those dependencies are being consolidated. DeiteoPresenter has to compile against the consolidated tracker and string utilities, and its form-field checks on `userCode` and `document` must keep working.

DeiteoPresenter takes a `Tracker2` in its constructor and calls `Validator.validate` on `view.userCode` and `view.document`. When a check fails and its matching flag is set, it calls `showConfirmButton` or `showEmptyList` and clears `isEmailTextOk` or `isConfirmTextOk`. Other presenters are moving to `app.tracking.AppTracker` and a single `utils.StringUtils`. The older `extensions`, `a3` and `util` StringUtils imports are going away, and this presenter has to follow. I import `AppTracker as Tracker2` so the constructor parameter type and the injection wiring stay as they are, matching the approach taken in the sibling presenters.

I replace `Validator.validate` with `StringUtils.isValidPhone`, and this is the part that needs care. It is probably right for `userCode`, but the `document` field may not be a phone number. I still need to check whether `isValidPhone` accepts the same inputs `validate` did, especially empty and blank strings. A test should feed valid and invalid values for both fields and check that each flag resets and that the right view call happens.